Fragments built on the shared base fragment wrap their layout in a plain container with a loading indicator, but subclasses cannot reach either one. The indicator is private and its placement is fixed, so a screen that needs the spinner elsewhere, or needs to add views beside the layout, cannot do so. Subclasses also want a `context` field alongside the existing `mContext`. Subclasses should be able to reach the wrapper and the indicator, with the spinner centred by default.

Right now `onCreateView` inflates the data-binding layout, puts its root into a new `FrameLayout`, calls `BaseActivity.addLoadingView` on that frame and returns it. The `ProgressBar` is kept in a private field and the frame is not kept at all, so a subclass has no handle on either one. A FrameLayout also only offers gravity for placing children, so moving the spinner relative to other views is awkward. I plan to switch the wrapper to a `RelativeLayout`, store it in a protected `container` field and make `loadingView` protected. Subclasses can then change its layout rules, for example to anchor it below a header, instead of being stuck with whatever `addLoadingView` gives. To keep the default centred, I add `CENTER_IN_PARENT` to the spinner's params after it is attached. That cast assumes `addLoadingView` builds the params through the parent's `generateLayoutParams` or passes `RelativeLayout.LayoutParams`. I still need to check that helper: if it sets FrameLayout params explicitly, the cast fails at runtime.

The method parameter named `container` shadows the new field, so I refer to the field as `this.container`. I also add a protected `context` set in `onAttach` next to `mContext`, which is probably redundant but harmless. The returned root changes type, so any subclass or caller that casts the fragment's view to FrameLayout needs checking. A test should confirm that the root view is a RelativeLayout containing the binding root and a centred ProgressBar.